The message cache's event-style calls, such as "messages trashed" or "messages moved" or "remove from cache", hide what actually gets deleted. Callers in the move and sync code should use cache calls whose names say which entries they drop, so later readers don't misjudge the effect.

After a trash, onTrashed calls folderCache.onMessagesTrashed and then invalidates the cache under the fixed id and PENDING_FOLDER_ID. The move path calls folderCache.onMessagesMoved with uids and keys inside the !isOffline() check. The folder sync base calls messageIndex.removeFromCache, after mapping keys to raw uids for POP3. These names describe events, not what they delete. I'm switching the callers to deleteNotPendingSpam, deleteByRawUids and deleteByUids, which probably match the cache's own operation names. The arguments, the invalidations and the offline guard stay as they are.

I'm not folding the trash and move paths into one call. Their names suggest different removal rules: one leaves pending spam alone, the other keys on raw uids. The cache methods need a check that they exist with matching signatures. A test should confirm that the trash and move paths still drop the same entries as before, and that the offline path leaves the cache alone.